The AES helper in the SDK utilities has nothing that checks it. Its key builder cannot report a failed algorithm lookup through its signature, although the public encrypt method already declares GeneralSecurityException. I want that declared, and a check that a message encrypted with the static key decrypts back unchanged.

Right now generateKey turns the given string into bytes with stringToByteArray and returns a new SecretKeySpec for "AES" directly, declaring no checked exception. I am having it declare NoSuchAlgorithmException. That lets key setup that relies on an algorithm lookup live inside this method without another signature change. I build the spec in a local before returning it, so the behaviour stays exactly as it is now. encryptMsg declares GeneralSecurityException, a supertype, so it compiles unchanged. Every other caller of generateKey, probably the decrypt path, still needs a look to confirm it either declares a matching exception or catches it.

The test has to deal with the static pass value. The shipped value is a placeholder, not a valid AES key length, so the test sets a 32-character key through reflection and restores the original value afterwards. It should pin down two things. First, encrypting the same card-number string twice gives the same output, which matches the fixed zero byte table. Second, decryptMsg returns the original plaintext.